The options screen wrapper stores its nine captured values under generic names: style, color, text, enabled, onTextChange, onLeadingClick, onTrailingClick, onExtraClick and onCancel. These do not match what the screen is. The values are a language, a timestamp, a summary, a checked state, a language-selection callback, a checked-change callback, two actions and a version action. Anyone reading or extending the options screen has to guess what each slot carries. The wrapper's fields and constructor parameters should be named after what they actually hold. Field order, argument order and runtime behaviour must stay exactly as they are.

ScreenContentWrapper holds nine values passed in through its constructor. Its invoke method forwards them in a fixed order to ComposeHelpers.optionsScreen, along with the composer and changedFlags, which are always m0.b_2.w(1). The names do not fit the types or the use. A Language is called $style, a long is called $color, and the callbacks read like a text field's (onTextChange, onLeadingClick and so on) when the screen is an options page. The CardBodyContent wrapper is getting the same treatment, with its generic fields renamed after the backup data they carry. This class should read just as clearly.

The fix is a pure rename. The Language becomes $language, the long becomes $timeMillis, the String becomes $summary and the boolean becomes $checked. The c_2 callback becomes $onLanguageSelected. The four a_2 callbacks, in constructor order, become $onCheckedChange, $onFirstAction, $onSecondAction and $onVersionAction, with the fourth one formerly $onCancel. I pick names from what these slots most likely drive on an options screen, and I keep "first" and "second" for the two middle actions because nothing here says more about them.

The main risk is mixing up the four interchangeable m5.a_2 slots. Since they share one type, the compiler will not catch a swap. So I map each new name to the old one by its position: the sixth constructor parameter (old onLeadingClick) becomes onCheckedChange, the seventh (onTrailingClick) becomes onFirstAction, the eighth (onExtraClick) becomes onSecondAction, and the ninth (onCancel) becomes onVersionAction. The argument order into optionsScreen has to stay the same. The unused flags parameter stays as is, and so does the comment about changedFlags.

Nothing outside the class should break, because callers build it by position. Anything that reads the public fields by name would need updating, which probably means nothing, but I'll search for the old field names to be sure. A test would build the wrapper with nine distinct values and check that optionsScreen gets them in the same order as before.